Three Bluetooth provisioning screens each have a scan entry point with a numbered name: startScan4 in the network-repair screen, startScan3 in the IG103 screen, and startScan2 in the second step of adding an IG103. The numbers carry no meaning and make the three screens look as if they run different scan routines when they follow the same flow. I want the scan entry point named the same, without a number, in all three screens, including in the comments that refer to it. Behaviour must not change at all.

In this activity, startScan4 is the single entry point for scanning. It first calls checkBluetoothReady, which may launch the enable-Bluetooth request or the permission flow and return false. Those flows come back through onActivityResult (the RESULT_OK branch) and onPermissionsGranted, and both call startScan4 again. It is also reached from requestSsidList when there is no connection, from the wait dialog's retry listener, and from a confirm dialog's onConfirm. The comments near the enable-declined check and in stopScan mention it by name too. The "4" does not tell a reader anything. The sibling screens use startScan3 and startScan2 for the same pattern, which suggests they differ when they do not.

The fix is a plain rename to startScan in each of the three activities. I considered pulling the shared scan logic into BaseActivity and giving it one common name. But the three bodies do not match. This one uses checkBluetoothReady and a wait dialog with a next listener. IG103Activity uses checkBluetoothEnvironment and its own retryScan helper. Merging them would be a behaviour change, which is out of scope. Each activity keeps its own public final startScan. That is fine as long as BaseActivity does not already declare a startScan with the same signature, because a final method in the subclass would then clash or override it by accident. I need to check that before renaming.

Every call site in this file has to move together. That covers the permission callback, the enable-Bluetooth result, requestSsidList, the retry method reference this::startScan, and the dialog confirm. The two comments should be updated as well, so that a grep for the old name finds nothing stale. The method is public, so I also need to search the project, including layouts or other classes, for any outside caller of startScan4, startScan3 or startScan2. Inside AddIG103Step2Activity, some calls use the qualified form AddIG103Step2Activity.this.startScan2(), and those need renaming too.

The change has no logic in it, so a test only needs to show that the flow still works end to end. On each screen, start with Bluetooth off, accept the enable prompt, and check that scanning starts. Decline it and check that the disabled dialog appears without the prompt reopening. Grant permissions and check that the scan restarts. Check that retry in the wait dialog starts a new scan. The build compiling with no references to the old names left is the main check.